When the settings screen is told to show a message from a background thread, such as the result of an update check, no toast appears. Worse, the call throws, because the messenger binds to the calling thread's Looper. Messages should show as toasts whatever thread asks for them, so that update-check results reach the user reliably.

ToastMessenger builds its Handler with no Looper argument, so it binds to the calling thread's Looper. On a plain worker thread there is no Looper, so construction throws and no toast is shown. Callers like the update check in SettingActivity may report results from whatever thread they finish on. I want both showMessage overloads to post to the main Looper instead. That lets any thread call them without the fragment or presenter having to hop threads first. Making every caller marshal to the UI thread would spread the same fix across many places, so I fix it once in the messenger. The resource is still resolved inside the posted task, and empty strings still show nothing.

The test should pin down the worker-thread path. In the existing no-network test, after the network-error toast, I take the SettingFragment from the activity's fragment manager. I call showMessage with setting_no_new_version from a single-thread executor and wait on the future, so any exception fails the test. Then I await that text as the latest toast.